In ZoneSettingView, the private helper that reads the zoneType spinner is named for a "zone mode". A separate getMode exists, so the name reads like a duplicate and invites confusion. The helper should be renamed to match the zoneType control it reads. What the view sends must not change.

getSendCode builds the zone command by concatenation. It takes the ZONE command prefix, then zoneNumber and password, then the helper's value, then getDingDong, getMode and getDelayTime. The helper reads binding.zoneType and applies an inverted mapping: position 0 returns 1, and every other position returns 0. Its current name, getZoneMode, sits next to getMode, and that makes it look as if two methods compute a mode. A reader can easily pick the wrong one or misread the order of the command.

I'll rename it to getZoneType, matching the binding field, and update the one call site in getSendCode. I'm leaving the body alone. That includes the inverted mapping, which the comment documents, and the concatenation order, because the receiver probably depends on exactly this string. The method is private, so no other code should call it, but I'll still grep to be sure. A test should pin getSendCode's output for position 0 and for a non-zero position, before and after the rename, and check that the strings match exactly.